In the set-address dialog, the pager tabs are Address, Section filter and Metro. When a location has no section data, that page is missing, and the subway page either fails to appear (its insertion at a fixed position throws and is only logged) or gets the wrong tab title. Subway should always appear when there is subway data, and each tab should keep its correct title whichever pages are present.

Today the view model inserts the section page at index 1 and the subway page at index 2 with `fragments.add(index, …)`. ArrayList throws when the index is greater than the current size. So if fewer than two pages come before the subway page, the add inside the try throws, the exception is logged, and the subway page is silently dropped. The dialog then titles tabs by raw position in the `TabLayoutMediator` callback: 0 is address, 1 is section filter, 2 is metro. Once pages can be missing, position no longer tells us what a page is.

I'll make the view model append each page at `fragments.size`. Pages stay in the same relative order and the add never goes out of range. In the dialog, I'll stop trusting position. For each tab I'll read the page fragment's arguments through `ViewPagerFragmentArgs.fromBundle` and switch on its `fragmentIndex`. That is the page's own index, so a metro page that moves up to position 1 still gets the metro title. `adapter.fragments` elements need a cast to `Fragment` to reach `arguments`. If a page has no arguments, I fall back to position, which probably covers the address page. I still need to check what `fragmentIndex` the builder sets for each page, and that it matches 0/1/2. A test should build the pages with sections empty and subways present, then check that there are two tabs and the second is titled metro.